The graphic layout helper that wraps text into lines no longer works with the renderer it calls. The renderer's text measuring and wrap-counting methods now take the text first and the font second, but this code still passes the font first. It needs to match the new order so graphic templates lay out and wrap correctly again.

Today GraphicRenderUtils lays out each line of TextToDraw items against blockGraphicWidth. It calls renderer.measureText(item.font, item.text) to get each item's width. If the item doesn't fit, it calls renderer.countCharsUntilLineWrap(remainingLineWidth, item.font, item.text) to find how many characters stay on the line, and it measures the trimmed item again. The renderer interface probably changed elsewhere so that text comes before font. If both are Strings, the old calls still compile but quietly swap the arguments. The wrong widths would then break every wrap decision.

The fix is to swap font and text in all three call sites. I'll keep remainingLineWidth in first position and leave the wrapping logic alone: the lineWidth + itemWidth <= blockGraphicWidth check, the substring split into a remainder TextToDraw, and the x/width assignment. I still need to check any other callers of measureText and countCharsUntilLineWrap, and every renderer implementation, for the new order. A test should use a fake renderer whose width depends on the text length. It should assert that a long item is split at the expected character count and that each item's x and width are right.